AnimatedVisibilityLambda still imports and uses the androidx Compose and Kotlin types (Composer, Modifier, Function3) directly. The rest of the module now works against the project's own composer, modifier and lambda interfaces. This class should do the same so it compiles against those types and behaves the same way at runtime.

Right now the lambda implements Function3 and casts its first argument to Modifier and its second to Composer. It then opens a replace group with key 1840112047. Inside that group it combines the incoming modifier with EnterExitModifiers.create, passing the factory's state holder, the enter spec, the exit spec and the "animateEnterExit" label. Finally it closes the group with endReplaceGroup. The sibling renderers are being moved off the androidx/Kotlin types onto the in-project equivalents: ActionRunner2 for the three-argument lambda, Modifier2 for the modifier, and the iq1 composer whose e0 starts a group and r(false) ends it. If this class stays as it is, it will be the odd one out, and probably won't line up with what EnterExitModifiers.create now expects.

I'll drop the imports and switch the interface and casts. The start and end group calls become e0 and r(false), and the group key stays the same, because changing it would break slot matching on recomposition. The existing comment already refers to r(false), so the pairing it describes stays correct. The arguments to create don't change. I still need to check that EnterExitModifiers.create accepts iq1 and that Modifier2 has combine. A test should confirm the start and end calls balance and that the returned modifier carries the enter/exit animation.